The comment-reward event has no way to be created with values. Its fields are never assigned, and two getters return Object, so the reward dialog can never show the reward's type, title or time. The event should carry those three texts so the dialog can display them.

Right now CommentResultEvent declares redPackageId and content as Object and amount as String. None of the three is ever set: the class has no constructor and no setters, so every getter returns null. Anyone posting the event cannot give it data, and listeners get nulls typed as Object. The reward dialog really needs three strings: the reward's type text, its title and its time text.

I'll make the fields final Strings set through a constructor, ordered text, title, time, and add getText, getTitle and getTime. I'm keeping getRedPackageId, getAmount and getContent because existing listeners probably call them. They will return the same three values in that order, now typed as String. Callers that cast the old Object results need a look. A test should build the event and check that both getter sets return the matching constructor arguments.